The delete-click listener for portfolio items calls Kotlin runtime helpers by terse names, `Intrinsics.f` and `Intrinsics.m`, which hide what the null checks and the uninitialized-listener failure do. These calls should use the descriptive names so the code reads clearly, with behavior unchanged.

Right now PortfolioDeleteClickListener checks that the fragment and the captured portfolioItemData ref are not null through `Intrinsics.f`. If `fragment.mListener` is null, it calls `Intrinsics.m("mListener")` and then `throw null`. The single-letter names say nothing. Readers have to guess that one is a parameter null check and the other reports an uninitialized lateinit property. The same cleanup is going into sibling classes. CommentListConsumer has the adapter checks, and other places use readable RecyclerView, TabLayout and SwipeRefreshLayout names, so this file should follow suit.

I'll rename the calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same arguments ("this$0", "$portfolioItemData", "mListener"). The trailing `throw null` stays, because the compiler needs it to see that the branch ends. Nothing about control flow changes. I still need to confirm these names exist on the Intrinsics class the project builds against. A test should pin that a null mListener still throws with "mListener" in the message, and that a normal click still reaches the listener with the item data.